ForwardingInvoker and its sibling callback classes implement an interface named nm0 and return the shared value xy2.a. Neither name says what it is, so these classes are hard to read. They should refer to the two-argument function type and the unit value by descriptive names, with unchanged behavior.

ForwardingInvoker implements nm0 through its method i(Object, Object). That method casts the first argument to ComposerImpl and reads the second as an Integer. It forces the low bit of count before calling FavoriteIconAndChangedFlags.L, hands everything to ChromaticAdaptation.j, and returns xy2.a. The logic is fine. The names nm0 and xy2 tell a reader nothing: nm0 is a function of two arguments and xy2.a is the unit result. I am giving them meaningful names, BinaryFunction and UnitHolder, for the interface and the holder. The alternative, adding a comment in each class, leaves the opaque names at every use site.

The rename has to reach every implementer and every caller at once, or the build breaks. That includes DelegatingLambda, the SalonScreensKt restart classes and the PersianDates restarters. The one-argument jm0 should probably become Function1 along with it, for example in DrawLambda. The @Override comments need updating too. The method names i and l stay as they are. A test should confirm that invoking a restart block still makes the same downstream call and returns the same unit instance.